Adapter delegates and player view holders each declare the `playersActions` flow with a different element type: star-projected, `Any`, `Any?`, or various action classes. The delegates and holders should all agree on one player-action type. That way the adapter can pass a single flow through to every delegate and holder, and the compiler can check what flows through it.

Right now the delegates' `createViewHolder` signatures disagree. MultiUnitProgressCardDelegate and several others take `Flow<*>`, TagDelegate takes `Flow<Any>`, SimpleButtonDelegate takes `Flow<Any?>`, and the V2 action card uses `Flow<PlayerStateChanged>`. The holders vary too, for example `Flow<PlayersActions?>` and `Flow<PlayersCoordinatorAction>`. GenericComponentAdapter itself accepts `Flow<Any>`. A contract this loose means consumers can't rely on what they receive, and overrides only line up loosely with the base delegate interface.

I'll type every one of them as `Flow<PlayersAction>`, importing it from hr.taltevio.mojvip.ui, rather than keep a wildcard. The wildcard hides mismatches and forces casts downstream. The change has to cover the delegate interface, GenericPlayerViewHolder, the adapter, and whoever constructs the adapter's flow; those probably still need a look. Nullable variants go away, so any emitter that sent null needs checking. A compile-level check that every delegate overrides the interface with the same type is the main thing to pin down. After that, a test that emitted actions reach a player view holder.